Uploading a recorded clip cannot be handed from one component to another. An upload context put into a Bundle loses its name and time, and cannot be read back at all. Calling the blocking upload on such a context does not work either: it never asks the server for a token pair or for the upload itself, and it does not stop once the file has been read to its end. The wanted outcome is that a context passed through a Bundle arrives intact, and that the blocking upload returns 0 with the storage service's file id set.

UploadContext is a Parcelable, but writeToParcel writes only mUri, mID and mUploaded, and there is no CREATOR. So nothing can rebuild it from a Parcel, and a Bundle carrying one cannot be read back. I will write mTimeSecond and mName too, and add a constructor that reads the fields back in the same order: uri, time, name, id, uploaded. I will also add the CREATOR. Adding a Parcel constructor removes the implicit no-arg one, so callers that build a context by hand need an explicit public empty constructor. The buffer, frame info and token pair are runtime state, so they stay out of the parcel.

The blocking upload reads context.mTokenPair but never fills it. The step-by-step path, nextStep, does two things first: it requests the token pair, then requests the upload from the server with IP, Port and Token1. I will do the same at the top of the blocking method, returning early on any nonzero result, instead of assuming a caller has already prepared the context.

The send loop also needs an end. It retries while ret is 4001. When the read hits the end of the file, len is below zero, and the empty frame just sent should be the last one. I will break out at that point so dtc.close() in the finally block runs and the method can return. Otherwise the loop probably keeps going.

A test should put a context into a Bundle and read it back, checking the uri, name and time. It should then upload a file of a few hundred KB through blockUploadFile on a background thread after logging in. It should check for a 0 result and an mID beginning with "F".